When I add a question to the exam in the designer after saving, the question count in the header does not go up. Saving, or leaving the design view, seems to point the header at the stored exam and not at the catalog I am editing. So the number shown no longer matches what is on screen until something else refreshes it. The header should always count the questions in the catalog currently open in the designer, including ones added after a save.

The header gets its numbers from StatePanel. Leaving or saving sets its data to the stored exam. When the user comes back to a SingleCatalogDesigner, activate() only calls super.activate(), so nobody points StatePanel back at the catalog being edited. A question created after a save then goes into getCurrentCatalog() while the header still counts the old stored exam. That stale reference is the cause. I'll have activate() call StatePanel.setData(getCurrentCatalog()) before delegating, so the designer becomes the data source again every time it is shown. Setting it once at construction is not enough, because the save path overwrites it afterwards. Patching the save path to restore the designer's catalog would also be worse, since save would then need to know which view is in front. Whether the save itself re-activates the view, or only a later switch does, still needs a look. The test's await leaves time for either.

The existing ExamDesignTest already covers this flow, but in the wrong order. It adds the extra free-text question before Datei > Speichern and never checks the header. I'll move the creation to after the first save's database assertions. It then recomputes questions and order there and waits for a JLabel whose text equals Messages.getDefaultMessage("klausstate.questions", questions). That pins down that the header counts a question added after saving. The later second save and its single-image check stay where they are.